On the card payment form, a non-numeric expiry month or year is logged but the user is given no feedback. A non-numeric month is treated as 0, so validation continues and may later report a confusing month comparison error. A non-numeric year skips both date checks and moves on to the CVV. The user should instead see a clear "Invalid month" or "Invalid year" message on the matching field, with focus placed there. Validation should stop at that point so the bad value never gets past this step.

In the click handler, the expiry month text is parsed with Integer.parseInt inside a try block. The catch only calls Lg.logException, so expiryMonthValue stays 0 and the handler goes on to read the expiry year. The year parse works the same way. If it fails, the catch logs and falls through to reading cardCvv, so neither the "Cannot be less than current year" check nor the month-versus-current-date check runs. The existing comments admit both behaviours. A typo in either field therefore produces either a misleading message or no message at all.

I will keep the existing pattern used by the other checks in this handler: call setError on the field, call requestFocus on it, and return. I add this to each catch block, with "Invalid month" on expiryMonthEdit and "Invalid year" on expiryYearEdit. I could instead pre-validate with a digits-only check or keep going with a sentinel value. Either would duplicate the parse or keep the fall-through path, and returning from the catch is the smallest change. The comments need rewording so they describe the new behaviour.

A few edge cases apply. Integer.parseInt rejects decimals and out-of-range numbers, so those now count as invalid too. The catch is on Exception, so anything thrown inside the year try block, not only a parse error, now also reports "Invalid year". That deserves a look. Tests should check that "ab" in the month field shows "Invalid month" and the year is never read, that "20x5" in the year field shows "Invalid year" and the CVV is never validated, and that valid input still reaches the date comparisons.